After a successful phone login from the GM phone login screen, the app broadcasts the login success and closes the host screen, but then opens the phone login screen again. The user lands back on a login page they have just finished with. Once login succeeds, any phone login screen that is still open should close, so the user returns to the app instead of a stale login form. The fragment also has to keep building against the reorganised base library, whose lifecycle hooks and helper packages have been renamed.

When the host is not already finishing, the success path sends "action_login_success", finishes the host activity, and then asks ActivityNavigator to navigate to PhoneLoginActivity. That last step is the bug. Login is done, but the code opens the login screen instead of dismissing it. I replace that call with ActivityStack.getInstance().finishActivity(PhoneLoginActivity.class). The order stays the same: broadcast first, then finish the host, then close any open PhoneLoginActivity. The ActivityUtils.isFinishing guard also stays, so this still runs at most once per live host. One thing I still need to check is how finishActivity behaves when no PhoneLoginActivity is on the stack. It should probably do nothing quietly, because this fragment can be reached without that screen being open.

The rest follows from the base library reorganisation, which also moves BroadcastUtils usages to PriceFormatter and HomeLiveStore to LiveStateManager elsewhere. SimpleTextWatcher now lives under ViewCallbacks. The overridden hooks become initServices and initViews. If I kept the old names, the @Override annotations would fail to compile, or the hooks would silently stop being called. initServices still fetches homeService from "/homes/main", and that can still be null. initViews depends on loginClient and areaChoose being set in onBindView, so I need to confirm the base class calls initViews after onBindView.

A test should check three things after a login success. No new PhoneLoginActivity is started. An existing PhoneLoginActivity is finished. The broadcast goes out exactly once. A second success call while the host is finishing should do nothing. The country label should still be filled in from LocaleUtils.getCountry().